The trial-login-then-bind flow in the registration fragments uses names that say nothing or are misspelled. The callback interface is `MyRunnableInterface`. Its setter is `setParas`. The implementations are `MyRunnable` in the phone fragment and `MyRunable` in the name fragment. Nearby utilities have `saveIamge` and a `getM` helper that returns display metrics. A reader has to open each class to learn what it does. Please give these pieces descriptive, correctly spelled names so the flow reads clearly. Registration, binding and image-saving behaviour must stay exactly as it is.

Today `trialLoginAndBind` in the phone registration fragment takes a `MyRunnableInterface`, which extends `Runnable` and adds `setParas(UserLoginResponse, Activity)`. When the trial login response arrives and the return value is not an error, it parses the `UserLoginResponse`, calls `setParas` with it and the activity, and then calls `run()`. There are two implementations. The inner class `MyRunnable` binds the typed phone number and password through `/login/bindPhoneWithPassword.hl`. The name fragment's `MyRunable` binds an account name instead. None of these names tells a reader that the object is "what to do after the trial login". "Paras" reads like a typo for "params", and `MyRunable` is a typo on top of a vague name.

The fix is a rename. The behaviour is fine; the problem is the vocabulary. I'm renaming the interface to `TrialLoginRunnable` because its only job is to receive the trial login result and then run. The setter becomes `setParams`. Each implementation gets a name that says what it binds: `BindPhoneAfterTrialLogin` in the phone fragment and `BindAccountAfterTrialLogin` in the name fragment. The code also suggests another route. I could drop the interface and pass a two-argument callback, since `setParams` followed by `run()` is really one call with two arguments. That would change the shape of a public nested type and the calling convention in both fragments. It would also lose the existing comment's point that `setParams` has to come before `run`. I want this step to be a pure rename, so I'm keeping the structure.

One spot needs care. `MyRunnable` refers to its own field through the qualified form `SdkRegistPhoneFragment.MyRunnable.this.activity`, in the bind-success path and in both failure toasts. Those references sit inside an anonymous callback, so the qualified `this` is needed to reach the runnable's `activity` field. All three must follow the new class name, or the code won't compile. The same goes for `new MyRunnable()` at the call site in the phone fragment and `new MyRunable()` in the name fragment's `bindTrialAccount`.

The interface is public and nested in the phone fragment, and the name fragment implements it from outside. So the rename crosses files. The Javadoc in the name fragment mentions `MyRunable` and `setParas` by name, and it has to be updated too so it doesn't point at names that no longer exist. I should also search the project for any other implementer of `MyRunnableInterface` or caller of `setParas`. I expect only these two, but I haven't checked.

While I'm here, I'll fix the same kind of naming in the two save utilities. `saveIamge` becomes `saveImage` in both `SaveRecoveryCodeUtil` and `SaveAccountInfoUtil`; both are private, so only their single call sites change. `getM` in `SaveRecoveryCodeUtil` becomes `getDisplayMetrics`. That method is `public static`, so other classes may call it, and a project-wide search for `getM(` is needed before I consider this done.

Nothing should behave differently afterwards. The checks in the phone fragment still gate the trial login. The runnable is still called only on a successful response. The guest record is still removed only when saving the new account succeeds. The check that matters most is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that `trialLoginAndBind` calls `setParams` before `run()` on success, and calls neither when the returned value is an error.